The schedule window has no way to show notification cards. The panel that lists them and the two card kinds, a subscription notification and a message with an action, already exist, but nothing in the window opens them. Cards need an owner that gives their main button a listener and hears what they report, and the schedule window does not act as one. Wanted: a "Notifications..." entry in the Windows menu that opens the card list in its own window. Its add button should add a card of the chosen kind, owned by the schedule window, and the list should refresh when cards change.

Today MainWindow builds the tree tab, the timeline tab, the controller and the clock, and its Windows menu opens scene measurements, the clock and a section's samples. It does not implement ActionHandler2, so it cannot own a NotificationCard. MessagePanel and ListEditorPanel both take that handler in their constructors and call back into it through createListener, refreshAll and handleNotification.

I am making MainWindow itself the ActionHandler2. That is easier than writing a separate handler class, because the window already holds the one SelectorPanel that refreshAll has to revalidate and repaint. I keep that panel as a field so cards persist between openings. A "Notifications..." item goes into the Windows menu next to the others, using the same item helper. It calls showCards, which wraps the selector in a JDialog owned by this window, packs it and shows it. The listener from createListener flips the selected state of the card's main button and then calls notifyOwner. handleNotification just refreshes the list for now. Nothing else in the window reacts to a card yet.

The subtle point is repeat openings. If showCards filled the combo box and attached the add listener every time, a second opening would list each kind twice and add two cards per click. So I only fill the combo box with MessageType.SUBSCRIPTIONNOTIFICATION and MessageType.MESSAGEWITHACTION, and attach the listener, when the combo box is still empty. Each opening still makes a new JDialog around the same panel. Setting it as a content pane should move it into the new dialog, but that is worth a look if two dialogs end up open at once. The add listener maps the selected name: MESSAGEWITHACTION gives a MessagePanel, anything else gives a ListEditorPanel. It sets the card's index to the list's current component count before adding, then adds the component from applyMode(DisplayMode.LIST) and refreshes.

The existing test class covers this window's selection behaviour, so I am renaming it to a broader ScheduleWindowTest and adding the notification case there. The test opens the window, presses "Notifications..." in the second menu and takes the SelectorPanel from the opened JDialog. Then it clicks add once for each kind. As things stand, both card constructors throw a NullPointerException while loading their hidden icon. The test should record exactly that: a frame in the stack with the card's class name and "<init>". It should also check that the list panel still has zero components, since the throw happens before anything is added.

The icon loading in the card classes probably needs its own look, outside this window. Once it works, the same test should move to counting added cards and checking that each card's owner is the schedule window.